The search-place screen still refers to the presenter under its old member name, `mPresenter`, while the shared base activity and the other bustrip screens now use `presenter`. This screen therefore no longer lines up with the common base activity and will probably not compile. Its behaviour should stay exactly as it is today: searching as the user types, saving and clearing history, adding home and company addresses, and reloading history on resume. The naming matters because every screen built on the base activity should follow the same conventions.

The activity talks to its presenter in seven places, all through `mPresenter`. The text watcher calls `searchPoi` with the typed text and the fixed code "340100", but only when the text is non-empty. The result click handler builds a history entity and calls `saveSearchHistory`. The clear-history dialog calls `clearSearchHistory` before hiding the title bar and emptying `historyAdapter`. `initPresenter` assigns a new `SearchHistoryPresenter(this)`. The activity-result handler calls `addOftenUseLocation` with type 1 for home and type 2 for company. `onResume` calls `loadSearchHistory`.

The need comes from the shared base class, not from this screen. Other activities on the same base already use `presenter`: `CommonAddressActivity` calls `presenter.loadOftenUseLocations()`, and `SelectMapPointActivity` calls `presenter.reverseGeocode()`. Those same screens also override `getTitleText` where they used to override `getPageTitle`. So the base activity has probably renamed its presenter member, and the old name no longer resolves here. I will confirm this in the base class rather than assume it.

The fix is to rename every use in this file and change nothing else. I could keep a local `mPresenter` alias in the activity, but that would keep the inconsistency alive and split the presenter across two names. Every call site keeps its arguments and the conditions around it. That includes the empty-text guard, so clearing the field still leaves the last results on screen instead of bringing back history. In `initPresenter` I keep the `SearchHistoryPresenter` assignment as it is and only change its target. Whether that type fits the declared `SearchPoiPresenter` parameter is a separate question, and this change does not settle it. I also need to check whether this activity overrides `getPageTitle` anywhere beyond these hunks, since the other screens had to move to `getTitleText`.

Nothing new can go wrong here. The risk is only a missed reference, and the compiler will catch any that remain. A check should cover each path once. Typing text triggers a search, but clearing the text does not. Picking a result saves it to history. Clearing history empties the list and hides the header at once. Returning from the map picker in home or company mode adds the address with type 1 or 2. Resuming the screen reloads history.